When a new TOC entry is prepared while an older one is still loading, the older entry's cleanup can wipe out the newer entry's player reference. A request that was already failed as superseded can also still build a player. Superseded requests should leave current playback alone.

The preparation method takes a mediaPlayer subject and builds a fresh ExoPlayer for the TOC entry without first checking whether that subject is still live. Its error path fails the subject if it isn't completed yet, then sets this.mediaPlayer to null without any condition. If a newer preparation has already replaced this.mediaPlayer, a late callback from the old one clears the new reference. I'll return early when mediaPlayer.isCompleted() is true, which means it was already failed as superseded. That skips creating an ExoPlayer nobody will use.

For the cleanup, I'll clear the field only when it still holds the same subject, compared by identity with ===. Clearing it unconditionally is the cause of the bug, and identity is the right check here because it is about which instance the field holds. A test should start preparation A, supersede it with B, and then trigger A's error path. this.mediaPlayer must still point to B. Preparing with a subject that is already completed must build no player.